The skeleton staff's shoot procedure keeps a redundant local alias of the entity purely to fire the projectile. That adds noise to code that is already hard to read. I'd like it tidied so the projectile is created from the entity directly. Spawn position, look direction, speed, damage and server-only spawning must stay exactly as they are, so players notice no change in the staff's shot.

Right now the procedure returns early when entity is null. It then copies entity into a local _shootFrom typed as class_1297 and reads everything from that alias. This includes the level from method_37908, the spawn position from method_23317, method_23320 minus 0.1 and method_23321, and the look vector from method_5720, which feeds method_7485 at speed 1 with zero divergence. The alias adds nothing. It is never reassigned, and entity already has the needed type, because it is assigned to the class_1297 local without a cast. So the simplest cleanup is to call these methods on entity itself and drop the local. I could instead keep the alias and give it a clearer name, but that keeps an indirection that has no purpose.

Behaviour should be identical. The null guard still runs before any use, the client-side check on method_8608 stays in place, and the projectile arguments are untouched. If class_1297 has no other use in the file, its import can probably go, but that still needs a look. A test should fire the staff on the server and check that one projectile spawns at eye height minus 0.1 and travels along the look vector. It should also check that nothing spawns on the client or when entity is null.